In the scanners built on the shared result-merging base class, the two accessors for per-scan state have names that mislead. The one called "context" actually returns the cancellation/stop-check object that gets polled between steps. The one called "reader" actually returns the recognition state that holds the settings and the requested symbology. Anyone reading a scanner's decode loop has to look up what each call returns. The accessors should be named for what they hand back, and every scanner should use those names. Recognition behaviour and cancellation points must stay exactly the same.

Today this auxiliary scanner, the one that runs the Aztec decode passes, calls getContext().check(true) before and after every pipeline fetch, and so before every decode. It passes getContext() into AztecReader.decodeAll as the stop object. It reads getReader().settings to decide whether the inverted and Blur passes run, and getReader().symbology to decide whether GS1 Aztec post-processing applies. So getContext() is really a stop check, and getReader() is really a recognition context holding settings and symbology. Neither name says that. The other scanners deriving from ScanResultMerger have the same problem, including the image scanner, the MicroPDF binarizer and the multi-pass QR/Han Xin recognizer. Some of them go further and store getContext() into option fields such as binarizer or bitmapSource, where the mismatch is even more confusing.

My plan is to rename the accessors in the base class to getStopCheck() and getRecognitionContext(), then update every subclass. I could keep the old names as deprecated aliases. But these are internal scanner hooks, and leaving two names for the same thing keeps the confusion alive, so I'd rather switch everything at once and let the compiler find the stragglers. Renaming only the local call sites while leaving the base class alone would not help, because the misleading names would still be what people see.

In this file the change is mechanical. Every stop-check call and every decodeAll argument moves to getStopCheck(). The settings reads in decodeRow and getSegments, and the symbology match for GS1_AZTEC, move to getRecognitionContext(). The scan() wrapper keeps its checks around the ScanTask's collectResults. getPipeline() stays as it is. The order and number of check(true) calls must not change, because each one is a cancellation point. The same goes for the conditions gating the inverse and deconvolution passes. getSegments must still add Blur only when isDeconvolutionNotFast holds, so the segment list stays consistent with what decodeRow fetches.

Beyond this file, I have to update the base class and the other scanners, and then search the project for any remaining getContext() or getReader() callers on ScanResultMerger subclasses. I also need to check whether reflection or some other non-compiled path relies on the old method names; probably nothing does, but that still needs a look.

For tests, behaviour should be identical. Existing recognition tests for Aztec, including GS1 Aztec with a leading group separator, should pass unchanged. I'd also pin down that a cancellation raised mid-scan still surfaces from decodeRow. I'd check that enabling inverse image or slow deconvolution still adds the corresponding passes. Finally, getSegments should return Gray alone or Gray plus Blur according to the deconvolution setting.